In `amtIsSuit`, the String parameter is named `loanInfo`, which is the same name as the loan model field. The body reassigns that parameter and then writes through `this.loanInfo`, so the code is confusing to read and easy to misedit. Rename the parameter so the two are clearly distinct, with no change in behaviour.

Right now `amtIsSuit(String loanInfo, float amt)` splits its String argument on commas and builds a filtered list. It joins the list into `result`, assigns `result` back to the parameter, and passes it to `this.loanInfo.setMax_loan_amt`. There is even a comment explaining that the parameter hides the field. The code works, but only because of the explicit `this.` qualifier. If someone drops that qualifier, or adds a line that expects the field, the name resolves to the String parameter and the code no longer compiles.

The fix is to rename the parameter to `maxLoanAmt`, because that is what the value actually holds. The split, the reassignment, the setter call and the `@param` tag all need updating, and the comment should be trimmed so it no longer mentions shadowing. I considered removing the `this.` qualifier, but I'm keeping it because it makes clear this is the model field. Callers pass the argument by position, so the rename doesn't affect them. Behaviour stays the same, so the existing expectations for the stored max amount string still hold.